The test helpers carry several copies of the same depth-first search for a view of a given class. JobsTestBase, VideoTestMaking and VideoTest each keep their own, and AppTest has a RecyclerView-only variant. The tests should share one lookup so the copies cannot drift apart.

JobsTestBase has a package-private static generic find(View, Class) that walks the tree depth first and returns the first instance of the class, or null. VideoTestMaking has a private copy with the same body. VideoTest has its own recycler() walker, and AppTest's pullUp uses a private listIn() that searches only for RecyclerView. All of them extend AppTest, so the natural fix is to put one protected static generic find in AppTest and drop the rest. I also want pullUp and VideoTest's page and items to call find(..., RecyclerView.class) instead of their own walkers.

The generic version keeps the existing behaviour: the root itself can match, children are searched in index order, and null comes back when nothing matches. Because the method stays static and keeps the same signature, calls to find in JobsTestBase's subclasses should resolve unchanged. I still need to check that no subclass declares its own find that would hide the inherited one. No new test is needed; the existing cooperation, wallet and video tests should pass unchanged.